The theme button binding, like the other view bindings in the project, refers to resource ids and layouts through the nested classes R$id and R$layout, imported as if they were top-level classes. That is not how Java source names a generated R class. The binding should refer to them in the normal R.id and R.layout form so it reads and builds like ordinary source.

ThmButtonBinding imports com.renvovia.theme.R$id and R$layout, and it reads R$id.arrow, R$id.tv_text and R$layout.thm_button from them. The binary names of nested classes written that way are not the usual way to reach resources in source. With a normal generated R class, those imports probably do not resolve. The fix is to import com.renvovia.theme.R once and qualify each use as R.id or R.layout. I keep the same ids and layout, so the lookup order in bind, with arrow first and then tv_text via k_2.k, does not change. The inflate branch on the inflater's type stays as it is.

I could have imported the nested classes as R.id and R.layout and kept short names. But the bare R import matches how the sibling bindings in the user and components modules are being fixed, and it keeps every binding consistent. Other bindings that still use the dollar form need the same treatment. A build of the theme module is the real check, and it should confirm that bind resolves arrow and tv_text and that inflate uses thm_button.